The BME catalogue import for a supplier can only be run from code today. Nobody can start it from the application, so supplier assortments cannot be refreshed without a developer. A supplier's page should offer a way to run the import and then show the resulting assortment.

The person page already builds a supplier-only block of actions when person.isSupplier() is true: a purchase action and the supplier assortment table page. BmeImportTransaction exists and takes the supplier person, but nothing in the frontend calls it. The natural home for it is that same supplier block, as another inner Action next to SupplierPurchaseAction, so it inherits the supplier-only condition and has access to the page's person. After Backend.execute, I open a SupplierAssortmentTablePage for the person so the user sees the imported articles. I think that fits better than refresh(), because the person page itself doesn't list the assortment. The page needs an import for BmeImportTransaction.

For the test, I extend the existing BmeImportTransactionTest. It already creates a supplier, so it can assert that a PersonPage built for that supplier includes an action of the new type among getActions(). That check needs PersonPage imported into the test. I'm not sure the page can be constructed headless in the test environment, so that still needs a look. The import behaviour itself stays covered by the existing assertions.